In the weekly schedule day list, the hour label of a slot that has an attendance should appear bold, and the hour of an empty slot should appear in normal weight. Right now the bold never reliably shows, and a recycled row can keep the wrong weight. Rows should always show the right weight for their slot so booked hours stand out at a glance.

In getView, each branch picks a style from Typeface (BOLD when getAsistencia() is not null, NORMAL otherwise) and passes it to holder.horaItem.setTextAppearance(getContext(), ...). That method expects a style resource id, not a Typeface style constant. Passing 1 or 0 does not mean "bold" or "normal" to it. At best it does nothing. At worst it tries to apply an unrelated or missing resource, and since it runs after setTextColor, it could probably disturb the color as well. So the weight the code intends is never applied, and the comment's promise that a recycled row never keeps a previous look does not hold for the typeface.

The fix is to call setTypeface(null, style) in both branches. Passing a null typeface makes the view use its default family with the requested style, which is what I want here. I don't want to introduce a custom text appearance style just for one weight. Both branches must set it so recycling stays clean. I'll also update the comment to say "typeface" instead of "appearance". A test should pin down that a row reused from a booked slot to an empty one ends up normal weight with black text, that the reverse ends up bold with white text, and that the text colors survive the style call.